The overlay page adapter still uses a misspelled and cryptic set of local names. The tag background view is called "iamgeTagBackground", and the cached-bitmap lookup uses "wf" and "b". A reader has to stop and decode what each one holds. Similar one-letter or numbered names are spread through other parts of the app. I want these locals renamed so that each name says plainly what it holds. Behaviour must not change at all. The point is to make the adapter easier to read and maintain, and to bring it in line with the same cleanup elsewhere.

In the item-view setup, the adapter looks up the tag background with findTagBackground and throws if it is missing. It keeps the result in a local misspelled as iamgeTagBackground. That local is used several times: its layoutParams are read, its background is set to the fillet_new_game_banner drawable, and its layoutParams are written back in both branches of the virtualNum < 1000000 check. The two branches differ only in width (100 versus 200 dp). Further down, the bitmap block reads a WeakReference from bitmaps[position] into wf, calls get() into b, and passes b to setImageBitmap. None of these names hurts correctness. They simply read badly, and the typo invites copy-paste mistakes.

I will rename iamgeTagBackground to imageTagBackground and update every use in this scope. The bitmap locals become cachedRef and cachedBitmap. Those names describe what the values are: a weak reference taken from the cache, and the bitmap it may still hold, which may be null. I am only touching local names, not signatures or member names, so no callers change. The plan is one consistent cleanup rather than a restructuring. I am not going to merge the duplicated layoutParams assignment out of the two branches, even though it is tempting, because that would mix a behaviour-adjacent edit into a rename.

The edge cases are exactly the existing ones. A null reference or a collected bitmap still reaches setImageBitmap as null and clears the image. The size check on bitmaps and the later Glide call stay as they are. Because nothing observable changes, there is no new behaviour to test. What an existing or new test could confirm is that the tag background still gets the 100 dp and 200 dp widths on either side of the threshold, and that a cleared weak reference still clears the image. The build itself catches any missed rename.